Presenters reach their view state through differently named inherited fields. This presenter casts `view`, while others cast `state` or `conf`. The base presenter is being unified so that every subclass reads its screen model from one common field. The active-trip presenter still casts the old field in its constructor, event handling, intent building and its finish-panel, message-icon and transfer-state helpers. Once the base classes drop the old name, this class will not compile. It needs to read its `ActiveTripViewState` from the shared model field, with no change in behaviour.

Right now ActiveTripPresenter gets its screen state by casting the inherited `view` field to ActiveTripViewState. It does that everywhere: in the constructor where the SOS text binding is set up, in the event handler that switches on the TripEvent type ordinal, in getCommands where the SOS and cancel clicks become intents, and in updateCanFinish, the message icon updater and updateTransferState. The same job is being done in other presenters. WalletPresenter casts `state`, ShopEditPresenter casts `conf`, and CouponsPresenter also uses `view`. Those are moving to a single field called `model`. So the cause here is naming drift between presenters, not a logic error. Once the old field goes away, this class breaks.

The fix is to replace each `(ActiveTripViewState) view` with `(ActiveTripViewState) model`, and change nothing else. I could add a small typed getter that returns the cast model, which would cut down the repeated casts. But the sibling presenters keep the inline cast pattern, so I'll match them and keep this a pure rename. That also keeps any accidental behaviour change out of this edit. The field accesses that follow each cast stay the same, including sosButton, cancelButton, finishPanel, messageIcon, messageButton, and whatever updateTransferState touches. The finish-panel condition, TRANSFERRING with `inTransfer` false, is left alone. So is the reset of `inTransfer` before the tips check.

I have to make sure no reference to `view` is left anywhere in the file, including parts I'm not editing directly. One thing needs care: the local variable is also called `viewState`. A careless search-and-replace on "view" could mangle that name or hit unrelated identifiers, so I only want to change the cast operand. I also need to confirm that `model` is declared on BasePresenter, the presenter2 class this presenter extends. The other presenters probably rely on the same shared base, but that still needs a look. Other presenters not covered here need the same sweep, or the build fails.

For tests, a compile is the main check. Beyond that, a presenter test should confirm that the constructor still pushes the SOS text into the model's binding. It should check that getCommands still maps SOS and cancel clicks to TripScreen.Action.SOS and CANCEL_TRIP. It should also check that updateCanFinish shows the finish panel only in TRANSFERRING when not in transfer.